The group sync test covers pulling missed group messages after the stored cursor, but nothing checks the other half of keeping groups in step with the server. When a user leaves a group on another phone, that group is still stored on this device. After the app fetches the user's group list from the server, the stale group should be gone locally, and groups the user still belongs to, such as the dice group, should remain. Without a test, a regression here would leave dead groups in the user's list unnoticed.

The existing test in GroupSyncTest runs Leo's group messages through the pull path and then checks the stored messages, the session's unread count of 2, its nickname "Dice lovers", and that the cursor under CURSOR has moved to the last stored msgId. The class comment describes only that message pull. Refreshing the group list from the server is a separate path reached through fetchUserGroups, and no assertion covers what happens to locally stored groups that the server no longer lists. Since I am only touching this test, I am probably pinning behaviour the sync code already has, and I still need to confirm that before relying on it.

I will extend the same test instead of writing a new one, because the backend fake and the groups object are already set up there, and the server already knows Mia is in the DICE group. I save a GroupInfo with id 30099 and ename "Old friends" through GroupInfoDao.saveInfo, which simulates a group she left elsewhere. Then I call fetchUserGroups with an empty CustomObserver, since the observer's result does not matter here; what matters is the stored state afterward. I call UserManager.setLoggedIn(true) first because the fetch probably checks the login state and would otherwise do nothing, which would make the test fail for the wrong reason.

The fetch is asynchronous, so I wait with runUntil until getAll no longer contains id 30099, rather than asserting right away. The second assertion is the important edge case: DICE must still be present. Without it, code that simply wiped every group would also pass. The class comment gets one sentence saying the server's group list drops a group left elsewhere, so the test describes what it now covers. Message state is checked before the group fetch, so the existing assertions are not affected.